The team list adapter still uses the in-project `transformations` package and its context-taking constructors for the rounded team icon. Glide and the shared image helpers are moving to a newer version plus the wasabeef transformation library. The adapter needs to follow so it compiles and icons stay top-left rounded.

Right now MyCompanyAdapter imports RoundedCornersTransformation from the local `transformations` package. When it draws the right-hand icon, it compresses a bitmap to PNG bytes and loads them through ImageLoader.getRequestManager. The load chains `asBitmap()` and `diskCacheStrategy(Strategy.NONE)`, then transforms with `new CenterCrop(mContext)` and `new RoundedCornersTransformation(context, CORNER_RADIUS, 0, TOP_LEFT)`. Elsewhere the project is moving to the newer Glide API and to jp.wasabeef.glide.transformations, whose constructors take no Context. Those context-taking calls therefore probably no longer fit the library.

I'm switching to the wasabeef RoundedCornersTransformation and dropping the Context argument from both transforms. The radius, the zero margin and the TOP_LEFT corner stay the same, so the icon looks as before. The wasabeef import is the consistent choice because the other holders use it too. Two things still need a look under the new API: the rest of this load chain (`asBitmap()` placement, `Strategy.NONE`) and what ImageLoader.getRequestManager returns. A quick test should check that the icon renders center-cropped with only its top-left corner rounded.